Playing a new announcement while an earlier one has already finished or failed can leave the old media player unreleased. Any error during setup is only printed, so the screen looks stuck as "playing". Stale players should be cleaned up, and setup failures should show the user an error and reset the playing state.

Right now the play method sets isPlaying to true and then stops the previous mMediaPlayer, but only if it is still playing. A player that has completed, was never prepared, or errored out is not playing, so it is simply overwritten and never released. I also don't release a stopped one, which leaks native player resources. Whenever a previous player exists, I'll always stop the presenter's progress updates through stopAnnouncementProgress and release it. Release also covers the stop case, so checking isPlaying first buys nothing.

The catch block only calls printStackTrace, so isPlaying stays true, progress may keep ticking, and a half-built player lingers. In that block I'll reset isPlaying, stop progress, release and null the player, and surface the failure through setAnnouncementError. A test should cover two things. Playing twice after completion should release the first player. A bad URI should clear isPlaying, set the player to null and show the error.